The adapter that drives the video exchange list is being renamed from VideoExchangeAdapter to ExchangeListAdapter. ExchangeBitmapRunnable still declares its owner field and constructor parameter with the old type. It needs to refer to the renamed adapter so it keeps compiling and working with the list.

ExchangeBitmapRunnable keeps a reference to the adapter that posts it, and it uses that reference as its owner. It stores the adapter in a public final field and takes it as the first constructor argument, along with the entity, load widget, group, layout and image view. Both places are typed as VideoExchangeAdapter. Once the class is renamed to ExchangeListAdapter, this file no longer resolves.

The rename touches every helper that holds the adapter: ThumbnailRunnable, BitmapApplyTask, CoverLoadTask, VideoPlayRunnable, UploadProgressUpdater and the task runnables with casts. This file needs only the type change in the field and the constructor. I keep the field name owner, because callers probably read it. Some member uses also changed during this work, such as appContext to context and applyVideoSize to the already existing applyCoverSize, so the rest of this file's body still needs a look for uses of the old names. A successful build, plus a check that exchange thumbnails still load, is the meaningful test.